The React Native scan screen is coupled directly to the underlying laser scanner library. Its activity implements that library's callback interfaces, and it drives the camera and scanning through methods whose names are unclear, such as single letters and one non-Latin name. That makes the camera lifecycle and the JS-facing commands hard to read, review and change. Any change in the library ripples straight into the activity. The screen should talk only to our own scanner view through clearly named operations and callbacks. Scanning, preview and image-capture behaviour must stay exactly as it is now.

Today ZRNScanActivity holds a TxRnScannerView but implements LaserScannerView.e and LaserScannerView.d. It overrides their callbacks as D1(List<String>, Bitmap) and p2(Bitmap). It calls scannerView methods whose meaning can only be guessed from the surrounding comments. The camera start in onResume and in the "startCamera" command uses a method with an unclear non-Latin name. Stop is b(). The bitmap handler is registered with e(this). Rescan is o(), both after "enableScanResult" and for "clickRescanButton". Preview start is a(), and preview stop is t(true). Each call site needs a comment or the funcName string next to it to explain what it does. The activity also imports the library view only to name those interfaces.

I want TxRnScannerView to be the only surface the activity sees. It should offer ResultHandler and BitmapHandler interfaces with handleResult and handleBitmap callbacks. It should also offer startCamera, stopCamera, restartScan, startCameraPreview, stopCameraPreview and setBitmapHandler. I could instead keep calling the library directly and add comments. That leaves the coupling in place and keeps the unclear names at every call site. Defining the vocabulary once in our own view, and mapping it onto the library there, keeps the activity readable. Once the interfaces are swapped, the LaserScannerView import becomes dead. This part of the work lives in TxRnScannerView and probably in whatever connects it to the library. I still need to check how that view currently wires results through.

The mapping has to be exact. stopCameraPreview takes no argument, but the old call passed true. The wrapper must keep passing that same flag, or preview stop behaviour may shift. setResultHandler(this) stays as it is, so its parameter type has to accept the new ResultHandler. Otherwise the activity no longer compiles. The bodies of the two callbacks stay the same. handleResult still reports only the first code and posts an empty result for empty lists, disabled results or repeats of lastBarCode, and posts nothing when saving the image fails. handleBitmap still keeps only the latest frame in localBitmap for "getLocalBitmap". The wrapper must also deliver callbacks on the same thread the library uses now.

I also need to check every other user of the old interface names and methods. Other screens or modules may implement LaserScannerView.e or .d, or call the same short methods on TxRnScannerView. Those should move to the new names in the same pass, so nothing half-migrated is left behind. The unboxing behaviour of "enableScanResult", "drawScanLine" and "isOpen" is out of scope and stays as it is.

Tests should pin down the lifecycle and the command dispatch. onResume should start the camera and register both handlers, and onStop should stop the camera. Each funcName should reach the matching scanner operation: "startCamera", "stopCamera", "enableScanResult" (rescan plus the flag), "startCameraPreview", "stopCameraPreview" and "clickRescanButton" (rescan plus clearing lastBarCode). A simulated scan through the view should reach handleResult with the same list and bitmap, and a frame should land in localBitmap.